The audio device description builds its ChannelCounts, ChannelMasks and ChannelIndexMasks text through our own ArrayCopy array helper. The same job goes through that helper in several other classes. We want all these array calls to use the standard Kotlin collections helpers, so the codebase has one array utility instead of a parallel copy. The device description text must not change.

AudioDeviceDescriptor builds a multi-line description of an AudioDeviceInfo. It joins three int arrays, the channel counts, channel masks and channel index masks, by calling ArrayCopy.joinToString$default. The first two pass a null transform and flag 0x3F. The index masks pass an IndexMaskFormatter(0x11) and flag 31. The need is consistency: the same array helpers are being moved to kotlin.collections.ArraysKt in RectRulers, SizedItemList, NullableFieldAccessor, ArraySet, ConstructorCaller2, VelocityTrackerHolder and GroupMover. This file should follow. Otherwise ArrayCopy keeps callers, and the move stays half done.

The safest way is a call-site swap to ArraysKt.joinToString$default with the same arguments, plus the import, and no change to the surrounding logic. That keeps the IndexMaskFormatter special case and the API 31 branch for profiles and descriptors as they are. I still need to check that the ArraysKt overload taking an int array, a transform and a flags int really has the same argument order and defaults as the ArrayCopy version. If the flag bits meant something different, the separator or truncation could change quietly. A test should pin the exact description text for a device with known channel counts, masks and index masks. It should also check that the index masks still go through the formatter.